The "chat" button on a teacher's homepage media fragment still goes through the old IMHelper entry point to open the one-to-one chat. The rest of the app is moving its IM entry points to the BaiChuan helper. This click should open the chat through that same helper so all chat paths behave the same way.

P2pChatClickListener reads the fragment's mUserComplete at click time and passes its id and name to IMHelper.openP2pChattingPage. In a finally block it then reports the click through ViewOnClickListenerAspectj, so analytics still records the tap even if opening the chat throws. The only thing to change is which helper class is called: import com.belnevia.solrifen.campus.im.BaiChuanIMHelper in place of IMHelper and call its openP2pChattingPage with the same two arguments. I keep the read-at-click-time behaviour and the try/finally reporting as they are.

The same swap has already been made where IMHelper was used elsewhere, including P2pChatClickListener2, MakerChatClickCallback, ChatSendCallback, ShareUtils and HomePageActivity. It is probably worth checking afterwards that no IMHelper references remain. A test should confirm that clicking opens the chat with the fragment's current user id and name, and that the click is still reported when the open call throws.